The test helper that taps a text on screen is flaky. During a page transition it can find the text on the page that is leaving, where nothing is tappable. Then it crashes or clicks the wrong thing. The tap should wait until a tappable view shows that text, and fail clearly otherwise.

Right now `tap` waits until `findText` returns something, scrolling down once `tries[0]` passes 10. It asserts the text exists, then looks it up again and walks up the parents until it reaches a clickable view. The trouble is that during a page change the first match may sit in a view tree that is on its way out. There may be no clickable ancestor there, and the loop just casts `getParent()` to `View`. Once it reaches the root, that parent is probably a ViewParent that is not a View, so the cast fails, or the walk runs off the end. Waiting for the text alone is not enough.

I'll pull the ancestor walk into a helper that returns null when it runs out of View parents. The wait condition and the assertion will both use that helper, so we keep polling, and scrolling, until something tappable exists. The failure message becomes "no X to tap". The helper also has to accept a null input from `findText`.